Lambdas across the app return the unit value through an alias, `o00.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That obscures what they return and couples callers to an unclear class. They should return the standard Kotlin unit singleton so the return value is obvious and consistent everywhere.

`CallListLazyContent` implements `d10.l_2`. Its method configures a `lazyColumn` via `r(...)` with a `z2.d_2` content block, then returns `z_2.a`, which it imports from `o00`. Many sibling lambda classes implementing `d10.a_2`, `p_2`, `q_2` and `r_2` do the same. Some use the fully qualified `o00.z_2.a`, and some store it in a local named `unit`. The name `z_2` says nothing, and the value is plainly meant as Kotlin's unit. Returning `kotlin.Unit.INSTANCE` directly makes that explicit.

I am doing a straight swap across every affected file rather than adding a wrapper or re-exporting the alias. An indirection would keep the unclear name alive. In files that import the class, the import becomes `kotlin.Unit` and the returns use `Unit.INSTANCE`. In the others I use the fully qualified form, and I update the comment in `ActionEmitter` that names the old value. Behaviour should not change as long as `z_2.a` really is the unit singleton, which I still need to confirm. A test should check that the lambda's invoke returns `Unit.INSTANCE`, and a search should confirm that no `o00.z_2` references remain.